Converting product HTML to styled Compose text now means passing the string as an argument, which reads awkwardly at call sites that already hold the description string. The wanted outcome is the same conversion written as an extension on String, with output unchanged.

Right now htmlToAnnotated is a top-level function taking raw: String. It checks whether the text is double-escaped (contains "&lt;") and unescapes one level so that Html.fromHtml sees the tags and produces StyleSpans. It then cleans out invisible characters and blank lines and maps the bold spans onto Compose styles through a position map. None of that logic needs to change. I only want callers to write something like description.htmlToAnnotated() and not wrap the string in a call.

The least invasive way is to turn it into an extension on String and bind val raw = this at the top. The rest of the body keeps referring to raw and stays untouched. That beats renaming every use of raw to this and risking a slip in the escaping or span-offset code.

The old htmlToAnnotated(x) signature is gone, so every caller in the module probably needs updating to receiver form, and I need to find them all. Any test should confirm the output stays the same. Bold from double-escaped strong tags should still come out bold at the right ranges, and whitespace cleanup should be unaffected.